The battle unit code is hard to follow and does not adapt to the screen size. Several names say the opposite of what they do. The field for collisions in the negative vertical direction is called "down", but that is the ceiling side. The field for the positive direction is called "up", but it is what the code reads as "on the ground". The jump-key check is named as an attack check, and the routine that damages the player is named as if it attacked someone. The code is also cluttered with dead locals, alias variables and no-op statements. Sprite clipping assumes a screen height of 320 pixels. Please clean this up without changing gameplay, and make clipping follow the actual screen height.

This class mixes real logic with a lot of noise. Many methods start with `BattleUnit self = this;` or a similar alias (`ai4`, `actor`, `target`) and then reach every field through it. Some of those aliases are never used at all. The constructor builds a `defaults` byte array that nothing reads. After the draw loop there is an `if` whose only body declares an unused `self`. In `checkHit`, the palette entries are written back to themselves with a byte cast on a byte array, which does nothing. In the frame advance, `frameTimer`, `animSet`, `action` and `frameIndex` are copied into locals before the duration lookup for no reason. None of this affects behaviour, but it hides what the code does.

The naming is a worse problem than the clutter. `tryMoveVertical` with `useGround` stores the tile in `downBlock` when `dir < 0` and in `upBlock` when `dir > 0`. The rest of the code treats `upBlock` values of 3, 4, 5 and 6 as standing on the ground; the hit reaction even carries the comment about not being on the ground. So the "up" field is really the floor below the unit, and the "down" field is the ceiling. I will rename them to `bottomBlock` and `topBlock` and keep the existing dir comments, so a reader can check the mapping. Since each name maps one-to-one onto the old one, I can rename every read and write mechanically, including the reset to -1, the idle state that sets it to 3, and the `velY` checks after movement.

The two methods get the same treatment. `hasAttackInput` is already documented as the jump-key check, and every caller follows it by setting `stats[3]` and entering action 2, the jump, so `hasJumpInput` is the honest name. `attackTarget` is called on the player with the attacker's slot. It subtracts 10 from `playerStats[1]` and chooses a hit outcome, so it is really the player taking a hit, and I will call it `takeHit`. It is package-visible, and SceneManager calls it in its actor loop, so that caller has to be renamed too. Other call sites may exist and still need a search.

In the draw path, the vertical clip uses a literal 320 both for the visibility test and for trimming the clip rectangle at the bottom edge. The horizontal logic elsewhere already uses `GameCanvas.screenWidth`, so the matching fix is `GameCanvas.screenHeight`. On a 320-pixel-high screen nothing changes. On other heights, sprites near the bottom stop being culled or clipped at the wrong row. This is the only intended change in behaviour.

A few details need care. In the frame duration, the old ternary cast -1 to byte. As an `int`, the value -1 is the same, and because `frameTimer` is compared directly, the result of `frameTimer < dur` does not change. In `updateSpecial` and the AI branch, the old code assigned `hit` inside the condition and then ignored it. Calling `player.checkHit(this)` inline keeps the short-circuit order, so `checkHit` still runs first and still writes `tmpBox`. In `checkHit`, `target` and `other` were the same object, so collapsing them is exact.

For testing, I want to confirm that gameplay is unchanged. Landing, jumping from idle and walking, the ground-or-airborne hit outcome, and the AI's random actions should all behave as before. Hit boxes taken from the palette should come out identical to before for each way the unit faces. For clipping, a unit drawn partly below the bottom edge should be trimmed at `screenHeight - drawY`, and one starting at or below `screenHeight` should be skipped, checked at a height other than 320.